Several constructors and functions have parameter names that no longer describe the values passed in. Examples are `postGeoInfoRepository`, a bare `mapper`, and `disposables` where a subscription container is meant. The task is to rename these parameters so each names its actual role and type, and to update every named-argument call site so the project still compiles and reads clearly.

In this activity the lazily built `MapPostsPresenterImpl` takes a `ChannelGeoPostsRepositoryImpl` under the name `postGeoInfoRepository`. It also takes the post-selector delegate under `postSelectorPresenter`. The mapper chain passes `ChannelHeaderBottomSheetItemMapperImpl` as `listBottomSheetItemMapper` and `ChannelAvatarItemMapperImpl` as `mapper`. These names hide what each value is. I am renaming the declarations to `geoPostsRepository`, `postSelectorPresenterDelegate`, `channelHeaderBottomSheetItemMapper` and `channelAvatarItemMapper`, so they match the types they hold.

Kotlin named arguments bind to parameter names. Every named call site has to change together with the declarations, or the build breaks. That is why `GroupProfileFragment` gets the same treatment, for example `complainRepository`, `geoPostsRepository` and `subscriptionContainer`. Other callers of these constructors probably exist, and I still need to check them. The rename changes no behaviour, because the values passed and their order stay the same. So a successful compile plus the existing tests is the main check. Any test that builds these presenters or mappers with named arguments must use the new names.